The mortgage offers list no longer compiles against the updated Glide library: the logo-loading listener in the adapter does not match Glide's callback signatures. It needs to build again, and the logo spinner must still disappear whether the logo loads or fails.

In the adapter, each offer's logo is loaded with Glide and a RequestListener<Drawable> that hides logoProgressBar in both onLoadFailed and onResourceReady. Both return false, so Glide still puts the image or error into the view. The overrides declare nullable parameters: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide probably marks these with different nullability, so Kotlin no longer treats these methods as overrides and the anonymous object fails to compile. The fix is to match Glide's declared nullability exactly: target non-null in onLoadFailed; resource, model and dataSource non-null in onResourceReady; target there stays nullable.

I don't want to silence this with casts or a Java shim, because the bodies never touch these parameters. The bodies and return values stay as they are. Any other RequestListener in the project probably needs the same fix, which still needs a look. A check should confirm the spinner hides on both success and failure.